The URL whitelist check in UrlWhitelist works against unreadable Gson names. It types values as i_2, k_2 and m_2 and calls methods like k(), l() and a field a, and several imports point at packages that no longer line up with the rest of the project (appenv, jvminternal, stdlib). Other files have already moved to the real library names. The whitelist lookup should use the standard Gson and Kotlin types so it reads clearly and resolves with the rest of the codebase. Its behaviour must not change: a uri counts as whitelisted only when its config entry is a primitive that reads as true.

Today the lookup casts the provider to DefaultConfigFetcher and fetches a JSON config by key. If the config is the object type, it takes the entry stored under the uri string and turns it into a boolean through ValueUtils.toBoolean, but only when that entry is the primitive type. Anything else leaves the flag false. On success it wraps a Unit in KotlinResult, and on a Throwable it takes the catch path. The trouble is naming. i_2, k_2 and m_2 are unclear, and reaching into config.k().a to get the member map ties the code to internals. Sibling files now import kotlin.ranges.RangesKt, org.greenrobot.eventbus.Subscribe and similar real names, so this file probably no longer resolves against them.

I map i_2 to JsonElement, k_2 to JsonObject and m_2 to JsonPrimitive. The member lookup becomes getAsJsonObject().get(uri) and the string read becomes getAsString(). I could have kept the direct map access, but going through get() is the public route and does the same lookup. The instanceof JsonObject check stays, so getAsJsonObject() cannot throw there. A missing key returns null, and null fails the JsonPrimitive check, so the flag stays false as before. The catch block still covers anything getAsString() raises.

Next to this, the imports move to env.AppEnvInfo, kotlin.jvm.internal.DefaultConstructorMarker, result.KotlinResult and kotlin.Unit. I still need to check the rest of the file for other uses of the old names. A test should pin three cases: a primitive true under the uri gives true, a non-primitive or missing entry gives false, and a non-object config gives false.